Screens built on the MVVM activity base have no way to learn the system bar insets, so their layouts and fragments cannot place edge-to-edge content clear of the status bar and navigation bar. Every MVVM screen should keep track of the current insets and hear when they change.

BaseMVVMActivity extends com.caldebex.common.BaseActivity directly. It handles the view binding, the view model, the progress dialog and keyboard hiding, and it keeps no record of window insets. Other screens, for example one that already extends CommonBaseActivity, need to read the status and navigation bar sizes, and so probably do fragments hosted by MVVM screens. The cleanest fix is to put the insets tracking into one common base and have BaseMVVMActivity extend it, rather than attaching a window insets listener in every screen.

CommonBaseActivity extends BaseActivity, so nothing the MVVM base relies on goes away. Its getSystemInsets returns all zeros until layout and returns a copy. onSystemInsetsChanged fires only when the rect actually differs from the last one.

A subclass that sets its own listener on the decor view would replace the base listener, so subclasses still need a look for that. The MVVM screens, such as the text-to-image result screen, should also be checked to confirm they still compile against the new parent.

A test should confirm three things: the callback fires once per distinct inset change, it does not fire again for an unchanged rect, and changing the returned rect leaves the stored insets untouched.